ArabicWordTable6 is a numbered name that says nothing about what the table holds, and its shared output field is called `matched` while its sibling table of four-letter forms exposes `result`. The class and field should be renamed so callers can tell the tables apart and read them the same way.

This class is a static lookup table. A successful `lookup` stores a reference to a row's own char array in the public static field `matched` and returns true. Nothing in that behaviour is wrong. The problem is the naming. "ArabicWordTable6" only tells a reader which table it is in a sequence, not what it contains. The sibling table I am renaming to FourLetterFormsFehToKaf publishes its output through a field called `result` and a method called `lookup`. I am naming this class FourLetterFormsAlefMaddaToYehHamza, which probably reflects the span of four-letter keys it covers, and renaming `matched` to `result` so the two tables read alike.

The assignment inside the lookup loop has to use the new field name. Every caller that reads `ArabicWordTable6.matched` needs to move to `FourLetterFormsAlefMaddaToYehHamza.result`, and I still need to check where those callers are. The comments that refer to `matched` should be brought in line too. A test should look up a known key, check that `lookup` returns true, and check that `result` is the same array object as that row's array.